The view-binding classes for several screens, including the SMS verification, verify-phone and welcome screens and the media list layouts, look up their child views through `R.id_2` rather than the usual `R.id`. The same form appears in hand-written activity code such as the invitation screen. These lookups should resolve against the app's normal view-id constants, so that the screens build and bind their views as expected. Otherwise the screens cannot find their buttons, inputs and text fields, and the verification and invitation flows break.

Right now the `bind` method of the SMS verification binding goes through a fixed list of views: back, countryDropDownMain, edit_text, etEmailOTP, mainButton, okButton, progressBar1, the title and subtitle text views, the timer, the resend labels, and others. Before each `ViewBindings.findChildViewById` call it stores the lookup id in `id`. If a view comes back null it breaks out of the `missingId` block, and the id it stored is the one reported. Every one of those ids is read from `R.id_2`. The name is unclear. The rest of the code uses the standard resource nesting, for example `R.array.country_list` in the invitation screen, so `R.id_2` is probably not a nested class that the resource class defines. At best it is a stray alias that has to be kept in step with the real ids.

The fix is to point every lookup at `R.id`, where the layout's view ids normally live. I do not want to add an `id_2` holder or alias that forwards to `R.id`. That keeps the odd name alive and adds a second place where the ids must stay in agreement. It is also a change to the resource setup just to support a naming slip. The binding code should read exactly like standard view-binding output. Each field name is already derived from its resource name (`etEmailOTP`, `tvEmailOTPResend`, `numberproviderlayout`, `editText` for `edit_text` and so on), so only the qualifier changes. The control flow, the null checks and the order of checks stay as they are.

The same substitution is needed everywhere else this form appears. That includes the verify-phone binding (charge, code_fetch_layout, phoneNumber, scroll_country, selectCountry and the rest), the welcome-screen binding, and the two bindings that only look up `rvMedia`. It also covers `AddInvitationScreen`, where `findViewById` calls, the key and editor listeners that call `performClick` on `okButton`, and the `onClick` id comparisons for `selectCountry`, `countryDropDownMain` and `okButton` all use `R.id_2`. Any other source that mentions `R.id_2` needs a look as well, so a project-wide search is worth doing. If even one reference is left, either the build fails or a click handler quietly stops matching.

Some edge cases to keep in mind. Generic names like `title`, `back`, `timer` and `textView1` are used across many layouts. Because the lookups go through the app's own `R`, they resolve to the app's shared id values, which is what the layouts declare. The `missingId` reporting depends on `id` holding a real resource id. Once that is true, the exception message can name the right missing view. When several views are missing, it still names only the first one in check order.

A test should inflate each affected layout and call its binding's `bind` method. It should confirm that every field is non-null and that, for example, `okButton` and `editText` are the expected view types. A second test should remove one view, call bind and check that the reported missing id resolves to that view's resource name. For the invitation screen, a test should press Enter or the Done action in the phone field and confirm that the ok button's click path runs.